The local life screen has three problems. The collect action is logged to behaviour tracking as "share", which skews the analytics. The handler that carries server URLs is shared across all fragment instances, so a newer instance replaces the one an older instance relies on. Reverse geocoding crashes when it returns an empty result list. All three should be fixed.

Three separate defects sit in this fragment. The runnable that reports to UserBehave under "locshop" passes "share" as the action. From its context it is probably the collect path, so it should pass "collect". mHandler is declared static. Its own comment says every initializeView replaces the handler that earlier instances use, so messages with what == 0, which carry a server URL, can reach the wrong fragment. Making it an instance field ties each handler to its own fragment. I still need to check that nothing reaches it statically from elsewhere, for example a static method or another class.

In onReqRecived, response.getResult().get(0) throws on an empty list, and the existing null check covers only a null first element. I want an early return when the list is empty, not a try/catch. That keeps the current behaviour of skipping a null first element. Tests should cover an empty result, which should not throw and leave the title alone; a null first element; and two fragment instances that each keep their own handler.